In the topic publishing screen, the field holding the loading spinner is called `loadingView2`. The "2" suffix implies there is a first loading view or a second variant, but there is only one. This misleads anyone reading the show/hide loading logic. Please rename the field to plain `loadingView` everywhere in the activity. Loading behaviour must stay exactly as it is now.

The activity keeps a nullable `com.tn.lib.view.LoadingAnimView` field named `loadingView2`. It is bound in the view setup to `R.id.publish_topic_loading`. `showLoading` checks its visibility, makes it visible, brings it to the front and plays the animation. `hideLoading` sets it to GONE and cancels the animation. In this class there is only this one loading view, so the numeric suffix carries no meaning. It probably survived from an earlier arrangement. Either way it suggests a second view that does not exist.

I'll do a plain rename to `loadingView` in the declaration, the `findViewById` assignment, and both helper functions. The layout id `publish_topic_loading` stays, so no resource changes are needed. I'll keep the field private and nullable, with the safe-call usage as is, so the null-handling path is unchanged. The visibility guards also stay the same: `showLoading` only acts when the view is not VISIBLE, and `hideLoading` only when it is. Because the field is private, no other file can reference it. I should still search the class for any remaining `loadingView2` so the build does not break. There is no new logic worth a dedicated test. Existing checks that the spinner appears while searching hashtags and disappears afterwards should keep passing unchanged.